The recent-searches list pulls its filter labels from a FilterBuilder in a package that other screens no longer share. The app should use one filter helper for every screen, with the same wording everywhere. Then a saved search's taste summary matches what the filter UI calls each taste (weight, effervescence). Today the names can drift apart.

RecentSearchesAdapter imports FilterBuilder from app.filters. It builds the taste line of a saved search from that class's getAcidityLabel, getIntensityLabel, getTanninLabel, getSweetnessLabel and getFizzinessLabel, then joins the labels with ", ". The other screens are moving to app.search3.FilterBuilder: FoodPairingClickListener, ExploreResultsAdapter and PopularSearchAdapter. So this adapter should follow, or the labels here stop matching the rest of the app. In that class, intensity is named getWeightLabel and fizziness is named getEffervescenceLabel. I only rename the calls. The model getters getIntensity and getFizziness and the null checks that guard each label stay the same, so the label order and which labels appear do not change.

I still need to check that app.search3.FilterBuilder really offers getAcidityLabel, getTanninLabel and getSweetnessLabel with the same Activity argument. I also need to check whether anything else still imports app.filters.FilterBuilder. A test should pin down that a search with intensity and fizziness set produces the weight and effervescence labels, in order and joined by ", ".